When a user creates several fields while the phone is offline, the creations should wait and then reach the server once the network returns. Each field must arrive with its own name, culture and variety, including a field that has no variety. Today this is not reliable: offline-created fields can arrive mixed up or not at all, and the fields list may then group them under the wrong culture. Users who map fields outdoors with poor coverage lose or corrupt their work. After reconnecting, every field should be on the server and listed under its own culture.

The screen tests already build fields through the real creation flow. The private helper createField opens the Create... sheet, traces an outline at a given latitude and width, and fills in the info form. It always answers the culture picker with sunflower (id 103) and the variety field with "Lakomka". That is enough for the online tests, but it cannot show a bug that depends on each field carrying different data. When every field is a sunflower named Lakomka, a queue that reuses one field's values for another still looks correct.

The offline path is the one I need to pin down. Fields created with no connectivity are queued as background work and sent once the network is back. My guess is that the queued work loses per-field identity somewhere: it may read shared or latest state, or queued items may collide and replace one another. I still need to look at the enqueueing and upload code to find the exact cause. Whatever the fix, the test should state the outcome and not the mechanism.

First, I'll overload createField so it takes a DictionaryEntry culture and a variety. The old signature will delegate with sunflower and "Lakomka", so existing callers keep their behaviour. A null variety means the variety field is never answered. That covers a field with no variety, which seems to be a plausible place for a wrong value to leak in. I'll use non-Latin varieties such as "Ясон" and "Аляска" so encoding problems in the queued payload also show up.

The new test brings the main screen up with the server, then strips the active network's capabilities using ShadowNetworkCapabilities.newInstance(). It creates Pond as sunflower, Road as winter wheat with no variety, and Hill as soybean, each at a different latitude. Then it calls StartScreens.networkUp and drains the pending work with InitialSyncJobTest.drainWork. Checking the server directly is the strongest assertion. It expects five fields for the seed account, so the seed probably already has two. For each of the three new names it checks the culture id of the first sowing: 103, 101 and 105. Checking by name, not by order, keeps the test independent of upload order.

The list view is the second half, because a correct server with a stale or mixed local view is still a user-visible bug. After switching to the list with menu_fields_item_list, I'll wait until "Soybean (1)" appears. I'll filter the visible texts down to the group headers, which match a trailing "(digit)", and to rows that start with one of my three names, with the trailing hectare figure removed. That filter drops the seeded fields, so each of my fields should come straight after its own header: Pond after "Sunflower (2)", Road after "Winter wheat (2)", and Hill after "Soybean (1)". The counts also check that the new fields merged with the seeded groups instead of creating duplicate headers.

A few things need watching. The hectare-stripping regex has to match how areas are actually formatted. The single-digit count pattern is fine for these small numbers. The wait must be on the list's final state and not on an intermediate one. The production fix goes in whatever files handle offline creation and its upload. This test covers it end to end, and the existing online creation tests should keep passing unchanged through the delegating helper.